The reminder code in ReminderAccessor, and in the places that display and filter reminders, compares remind_category against bare integers such as 1, 3, 4 and 6. A reader cannot tell which number means date, previous day, place or sample, and the same values are repeated across several classes. Each category should be referred to by a meaningful shared name, with no change in behaviour.

Right now ReminderAccessor builds its category filter from literals. It adds 1 and 4 when JsPhotoLib.isRemindedDateDating is on and 3 when isRemindedPlace is on. The sample query passes String.valueOf(6) as its selection argument. The Japanese comments and the preference method names are the only hints that 1 and 4 mean date reminders and 3 means place. Elsewhere, RecommendAlbumItemLayout switches on 1, 2, 3, 4 and 7. RecommendAlbumLoader and AlbumListFragment treat 4 as "previous album". These are the same codes with no single definition. I will use the shared int constants in the Constants class under the define package and import that class where needed. A local enum is not an option because the value is stored as an int in the database and is used in switch case labels.

The constants must be compile-time ints for the case labels to compile. Each one must keep exactly its old value: date 1, keyword 2, place 3, previous day 4, sample 6, image-recognition relation 7. Otherwise stored rows would stop matching. The deliberate fall-through from the place case into default stays as it is. A test should check that each constant equals its old literal and that the query categories for each pair of preference settings are unchanged.